The cache wrapper sits on an LRU type with opaque one-letter methods (`a`, `b`), so nobody can tell what each call does or whether `find` matches `get`. It also offers no way to drop a single entry. It should use the standard, readable LRU cache API and support removing one key.

Right now `DataCache` holds an `android.support.v4.b.f` and forwards to `b(key)` for get, `a(key, value)` for put, `b()` for the snapshot and `a()` for evicting everything. `find` calls a single-argument `a(key)`, and what that does is unclear. I am moving to `android.support.v4.util.LruCache` and calling `get`, `put`, `snapshot` and `evictAll`. `find` keeps its null guard, so a null key still returns null without touching the cache. Any other key now goes through `get`, the same as `get` itself. I am also adding a `remove` passthrough so callers can drop one key.

This cannot be a local change. `SizedLruCache` has to extend the new type and rename its overrides to `sizeOf` and `entryRemoved`. Otherwise the weigher-based sizing never applies, or the `@Override` annotations break the build. `NewFriendsAct`'s name cache needs the same type and a `put` call. `AvatarLoadTask` should probably use `evictAll` on its cache. Other callers of the old type still need a look. Tests should pin down that `find(null)` returns null, that `find` and `get` agree, that `remove` returns the old value and drops the entry, that `evictAll` empties the snapshot, and that weighted entries evict against the byte budget.